The control manager refers to the "tap to sync/setup" notification and several AppService messages only by bare numbers: notification 1000 and messages 105, 106 and 118. Readers cannot tell what each number means without tracing it elsewhere. If one of these ids changes, this class silently falls out of step with the rest of the app. The notification id and message codes here should use the shared named values the project already defines. The comments that quote the numbers should name them the same way. Runtime behaviour must stay exactly the same.

Today this class cancels the tap-to-sync notification by passing the literal 1000 to NotificationHelper.cancelNotification in many places. It happens in the cancel dialog's onSelection callback and in almost every branch of the state handling: the inner reason switch, the cancel dialog path after it, ENABLED, DISABLED_MASTERSWITCH and the final default. It also sends three messages to AppService through Message.obtain(null, n). Those are 105 when the user confirms the cancel dialog, 106 when the state becomes ENABLED, and 118 for CONFIG_DISABLED_NETWORK. Several comments also say "notification 1000" or "message 105". That ties the prose to the raw numbers too.

The problem is that these numbers are a contract with other code. NotificationHelper posts the notification under some id, and AppService's handler switches on message codes. Repeating the numbers here means this class depends on values it does not own. That is hard to read and easy to break. The project already keeps such ids in com.calmetra.wmc.utils.Values, which holds NOTIFICATION_REGISTER_ID, MSG_TERMINATE_ACTIVITY_SERVICE, MSG_TERMINATE_WIFI_PROVISIONING and MSG_STATE_DISABLED_NETWORK. Since nothing else needs to change, those constants are presumably already in use by the code on the other side.

I could add private static final fields to this class instead. That would improve readability but keep a second copy of each value, which is the same drift risk in a tidier form. Referencing the shared constants directly is the option that fixes the coupling. So I import Values and replace each literal with the matching name. I map 1000 to NOTIFICATION_REGISTER_ID, 105 to MSG_TERMINATE_ACTIVITY_SERVICE, 106 to MSG_TERMINATE_WIFI_PROVISIONING and 118 to MSG_STATE_DISABLED_NETWORK. Before I commit to this, I need to open Values and confirm each constant really holds the number it replaces, and that each is an int usable as Message.what and as the cancel id. A mismatch would quietly change which notification is cancelled or which handler branch runs. The names suggest the mapping, but I should check it and not assume it.

I also rewrite the comments that quote the numbers so they use the constant names. That covers the onSelection comment and the note above the inner switch that says the notification is cancelled again. The "Hide tap to sync/setup notification" comments already describe intent and can stay. The control flow is untouched. For the reasons that do not skip it, the inner switch still shows the reconfigure dialog and cancels the notification. The cancel dialog is still shown afterwards for DISABLED_CONFIG, NOT_CONFIGURED and the other state grouped with them. CONFIG_DISABLED_NETWORK still sends its message before showing the dialog with the reason.

For edge cases, the repeated cancel of the same notification in the grouped states stays as it is. This is only a renaming, and the double dialog is documented as existing behaviour, so it is not something to change here. The broadcast string for RELOAD_HISTORY and the successful-provisioning notification are not numeric ids and stay literal.

A test should pin down that nothing observable moves. For each handled state it should check that cancelNotification receives the same id as before, and that AppService gets messages whose what equals the previous codes. That means the cancel-dialog confirm, the ENABLED transition and CONFIG_DISABLED_NETWORK. A small assertion that the Values constants equal the expected numbers would also guard the contract with AppService and NotificationHelper.